When the screen content looks up the agent chat for a host, the flag passed along depends on whether the current account is active. It should depend on whether the selected space is private. Without that, lookups use the wrong context, so chats are resolved for the account rather than for the space the user is viewing.

Today the lambda reads `BrowserState.current()`, an `AccountInfo`, and passes `defaultFlag` to `session.lookup(host, ...)` only when that account exists and `active` is true. Otherwise it passes false. The flag should follow the space the user has selected, not the account. So I switch the source to `getSelectedSpace()`, which returns a `FolderNode`, and gate on its `isPrivate` field. I keep the same shape: null or false yields false, else `defaultFlag`. The null case matters. With no selected space the lookup still runs with false, and the later handling of a null result, which opens and closes the group without drawing, stays as it is.

I'm keeping the local name `accountInfo` even though it now holds a `FolderNode`. That is a little misleading, but it keeps the edit small. I need to confirm that `getSelectedSpace()` and `isPrivate` exist on `BrowserState` and `FolderNode`. Tests should pin three cases: no selected space gives false, a non-private space gives false, and a private space passes `defaultFlag` through.